The status-bar utility class is being renamed from StatusBarUtils to StatusBarHelper. Activities such as WeddingTaskActivity still import and call it by the old name. They need to point at the renamed class so the project keeps compiling and status-bar styling keeps working.

WeddingTaskActivity calls StatusBarUtils.setStatusBarColor2(this, 0, false, titleView) right after super.onCreate, and imports StatusBarUtils from the unnamed package. The helper is moving to the name StatusBarHelper. Any leftover reference to the old name becomes a compile error. I want a pure rename, so I keep the same method name and the same arguments: color 0, the false flag and titleView. The call stays where it is, after super.onCreate, because titleView is probably a bound view that only exists once the base class has run.

I could keep a deprecated StatusBarUtils shim that forwards to the new class, but that leaves two names for the same thing. Instead I update every caller. That covers SpecialPlaceMainActivity, AnimWebViewActivity, StrategyActivity, AllDiaryActivity, MallCandyActivity and the others. Each caller passes its own color and flag, and those stay unchanged. I still need to search the whole project for remaining StatusBarUtils references. A clean build is the real check, with a quick visual look that the status bar still looks the same on this screen.